On Android, the ID-card OCR scan can leave its JavaScript promise pending forever. This happens when the user cancels the scanner, when the activity returns no data, when it returns an unknown result code, or when a "success" comes back with an empty recognition result. Callers wait indefinitely and cannot recover. Every finished ID-card scan should settle its promise: resolve with the recognised data, or reject with an error. The bank-card scan has the same gap and needs the same fix.

Today `onActivityResult` returns early unless `data` is non-null. For request code 1024 it only posts to `handler` in two cases: result code 111 with a non-empty `recogResult`, or result code 112 with the exception text. Everything else sends nothing. That covers a cancel, a null intent, any other code, and a 111 whose `recogResult` is empty. Because the promise is only settled from the handler's `handleMessage`, those cases leave it pending.

I'll make the outer guard depend on `handler != null` rather than on `data`, and move the null check into each branch. A final else then posts an error message for cancels and missing data. An empty `recogResult` on 111 posts an error too. I'm reusing 112 as the `what` code for the new messages, so they probably reach the reject branch that the existing exception path already uses. I still need to confirm how `handleMessage` treats 112 versus 111. I'm keeping this inside `onActivityResult` rather than adding a separate cancel path, because every outcome already arrives there. Other request codes and a null `handler` still do nothing.

`OCRBankModule` gets the same restructuring for request code 1023, posting `RESULT_CANCELED` for anything that is not a 111 with data. Its comment, which claims the reject branch is unreachable, needs rewriting. The tests that currently assert a pending promise should flip. Each scenario needs a fresh host: an empty `recogResult`, a null intent with 111, and a cancel with data. Each should end with code "ocr_error" and no resolved value. The bank test should cover a cancel and a null intent.